The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant and clutter every binding. They should go, and binding behaviour and failure modes must stay exactly as they are.

Right now each bind method assigns lookups like enablePermissionButton, enablePermissionMessageTextView and enablePermissionTitleTextView through a cast such as (Button) or (TextView). Then it breaks out of the missingId block, or returns missing(view, id), when the result is null. ViewBindings.findChildViewById is probably declared generic over its return type, so the compiler already infers the target type from the assignment and the explicit cast adds nothing. I still need to confirm that signature in the library version we build against, because if it returned plain View, dropping the cast would not compile.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the type check at the assignment. A view of the wrong type still throws ClassCastException, so the comments in the other bindings that warn about this stay true. The casts on rootView itself, such as (ConstraintLayout) rootView, have to stay, since rootView is an ordinary View and not a generic result. The same cleanup applies across all the binding classes. A test should pin down that binding a correct layout fills every field, and that a layout missing an id still fails with the first missing view's id.